The action methods doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1Spawn4 fill their code and input vectors in a clumsy way. Each element is first assigned to a shared `Object value` temporary and only then added to the vector, which doubles the line count and hides which element is which. I want these blocks to read as one addition per element, with nothing changing at runtime: the same elements, in the same order, with the same arguments. That makes the input lists easy to scan and compare across actions, and keeps future edits less error-prone.

Right now each of these methods declares `Object value`, assigns `new Integer(46)` to it and adds it to `codes`. It then reuses the same variable for every `OiilActionInputElement` before adding each one to `inputs`. The variable never does anything but carry the object from the constructor to `addElement`. It is never read afterwards, and its declared type is plain `Object`, so it gives no type information either.

The pattern itself is the problem. Pairs of lines make each vector's contents hard to see at a glance. In doActionP1copyGroup0 and doActionP1copyGroup1 the six inputs differ only in the copyGroup value, "filegroup2" versus "filegroup1", and that difference gets lost in the noise. In doActionP1Spawn4 the long installcommand string sits on its own line, separate from where it is added, which makes it harder to connect with the explanatory comment above it.

My plan is to pass each constructed object straight into `addElement` and drop the `value` declaration in all three methods. I considered other routes. Keeping a typed local, such as an `OiilActionInputElement` variable, would still leave the two-step shape. Building an array and looping over it would change the structure more than needed and would make the one element with a real value, copyGroup or installcommand, less obvious. Direct calls are the smallest change that fixes readability.

Order and arguments must stay exactly the same, since the inputs are probably matched by position or name further down. In the copyGroup methods the order stays selectedNodes, copyGroup, permissions, owner, group, copyAsText. copyGroup keeps its four-argument form with `false, null`, and the others keep the two-argument form with `null`. In doActionP1Spawn4 the order stays installcommand, deinstallcommand, WaitForCompletion. The installcommand concatenation of `ORACLE_HOME.getValue()` twice and `OiixFunctionOps.getPlatformDirectoryName()` stays identical. WaitForCompletion keeps `Boolean.valueOf(true), false, "true"`. The vector capacities of 1, 6 and 3 are untouched. The `new Integer(46)` code also stays as it is. Switching to `Integer.valueOf` would be a separate, if harmless, change, and I'm keeping behaviour strictly the same.

One thing I must check is that `value` is not used later in any of these methods. The handler sections that follow would be the place, though the handler arrays look like they are built separately. If some later line reads `value`, removing the declaration will break the build, so the compiler will catch it. The comments stay where they are: the "six inputs" note, the one about the built installcommand, and "No deinstall command is supplied". Each still sits just above the element it describes.

No other files need to change. For verification, a test or a quick comparison should confirm that after each method builds its vectors, `codes` holds the single Integer 46. `inputs` should hold elements with the expected names in the expected order, with copyGroup set to "filegroup2" or "filegroup1" respectively. The Spawn4 installcommand should equal the concatenated string for a given ORACLE_HOME and platform name. If the action invocation can be stubbed, recording the vectors passed to it would be the cleanest way to check that.